The view-binding classes, including RawCompletedOrderHistoryBinding, find their child views through a helper called A2_2.a from package N2. That name says nothing about what it does, which makes the binding code hard to read and maintain. The lookups should go through the standard AndroidX view-binding API instead, so these classes match what developers expect, with no change in behaviour.

Right now bind() in RawCompletedOrderHistoryBinding walks a labelled missingId block. For each id it sets id, calls A2_2.a(rootView, id), casts the result to ImageView or TextView, and breaks out on null so the error names the failing view. It is unclear what N2.A2_2 is beyond that. The AndroidX library provides ViewBindings.findChildViewById(View, int) for exactly this kind of child lookup. I'll swap the import and replace each call, leaving the casts, the null checks, the break and the id tracking untouched. The alternative is to rename A2_2 in place, but that would keep a one-off helper that duplicates the library. This probably also requires the viewbinding artifact on the module's classpath, which I still need to check.

The sibling bindings (RawActiveOrderHistoryBinding, PaymentMethodSpinnerItemBinding, RawNotificationMessageBinding and others) use the same helper, so they get the same change. Once they are done, N2.A2_2 may have no callers left, and I should look into that. The behaviour to keep: a missing view still takes the break path, and a view of the wrong type still throws ClassCastException. A test should inflate each layout and assert bind() succeeds, and should also confirm that a layout missing an id fails with that id.